The settings menus respond to clicks in the wrong place. Clicking a slot in your own inventory below a settings menu can act like the menu button in the matching position: it can close the menu, switch between the player and admin pages, or toggle a setting. In the admin menu, the close and switch-page buttons also leave the click uncancelled, so the item can be moved. Only clicks on the menu itself should do anything, and no click in either menu should move items.

Both settings holders are handled in the click listener by checking event.getSlot(): 40 closes, 44 switches pages, and anything else goes through gui.getSetting. getSlot is the index inside whichever inventory was clicked, so a click in the player's own inventory at index 40 or 44, or at an index that matches a setting, is treated as a menu click. The cause is that we read the per-inventory index when we need the view-wide one. Using getRawSlot fixes it, because raw slots in the bottom inventory come after the top inventory's range and no longer match 40, 44 or any setting slot. I prefer this to a separate check that the clicked inventory is the top one, since it keeps every comparison in one form. I'll make the same switch in both branches so the two pages behave the same.

The admin branch has a second bug. It calls event.setCancelled(true) only at the end, after the setting is handled, so the early returns for close and page-switch leave the click uncancelled. The player branch already cancels first. I'll move the cancel to the top of the admin branch so every path cancels, including clicks on empty or bottom slots.

For tests, a click on a bottom-inventory slot such as 55 on the player page should change nothing. Close and switch on the admin page should report the click as cancelled. The existing toggle and save behaviour should still hold.